The change-password screen code refers to the app's resources through an alias, TgR, for fr.quarevan.app.R. The alias name is unclear, and it makes these files read differently from the rest of the app. The change-password UI mapper and view state should use the plain R import, so the code is clearer and consistent. Behaviour must not change.

Right now ChangePasswordUiMapper imports fr.quarevan.app.R under the alias TgR. It uses that alias to pick the success or warning drawable based on passwordRequirements.isValid. It also builds the PasswordHelper errors map from five password_checker string ids, each paired with its requirement flag. ChangePasswordViewState does the same through TgR for the submit text and the title. The alias adds nothing, because there is no competing R class imported in either file that would need telling apart. The fix is to import R directly and replace every TgR reference with R.

I'm not adding a second alias or a typealias, since that would just move the indirection somewhere else. The resource ids stay exactly the same, so the drawables and strings chosen are unchanged. The mapOf order also stays as written, and the comment says mapOf keeps the rules in the order written here. Before finishing, I need to check that nothing else in these files still refers to TgR, or compilation will fail. Other files in the package probably use the alias too and deserve the same treatment. No new tests are strictly needed, but a mapper test could pin that a valid state yields ic_success, an invalid one yields ic_warning, and the five string ids appear in order.